The header that RtLogWrapper puts on each log line does not follow the field order that RtLogDecoder reads. Decoded logs therefore show the wrong value under each field: the app name appears as the account, the app version as the user type, and so on. The header should carry the nine fields in exactly the order the decoder expects, so decoded logs attribute every value correctly.

Right now the header is built as app name, app version, device id, device model, OS version, platform, channel, user id and user type. Each value goes through valueOrPlaceholder and is followed by SEPARATOR. The decoder reads nine slots in a different order: account, user type, user id, device id, OS name, OS version, device model, app id, app version. Every slot, the first included, lands in the wrong column. I could change the decoder to match, but logs already written in the decoder's expected order would then be misread. So I fix the writer and leave the reader alone.

I map the template getters to the decoder's slots in order: getAppKey, getSessionId, getUserId, getDeviceId, getPlatform, getOsVersion, getModel, getAppSecret, getChannel. getAppName, getAppVersion, getDeviceModel and getUserType drop out of the header. Some getter names line up with their slot labels less clearly than others, so I put a comment listing the decoder's order above the concatenation. I keep the count at nine and keep the trailing separator. The empty-string early return stays as it is.

FudaoLogUtils.logLine currently goes through RtLogWrapper.wrap for each field. It should call valueOrPlaceholder directly, which probably means that method has to be reachable from that class. A test should encode a template with distinct values in every field, run it through RtLogDecoder, and check that each slot comes back right. It should also check that null fields become placeholders without shifting the later slots.